The orders screen's ViewModel has fallen out of step with the core layer. Configuration fields and a few contracts have been renamed: order-change lock, compact sequence, display mode, sort, auto-close, the recover command's fields, and the busy-set helper. It needs to follow those names again. A lot of state-shaping logic also sits inline or behind small factory helpers, and it cannot be tested on its own: the orders-list reduction, the logical-order pairing, the price-visible category grouping and the new-order notification stream. The screen has to behave exactly as before, and that logic should become separately testable.

Right now `OrdersViewModel` reads config through names the core layer no longer exposes. It maps `operabilityConfig` through `operabilityLockPredicate` and `compactSequenceModeEnabled`, and reads `displayMode` and `orderSort` with `toPresentation()`. It uses `isAutoCloseOrder` and builds `UiConfig` by hand from `dockUIFilterConfig` and `scheduledRefreshTimeSeconds`. The recover command is built with `request` and `correlationId`. The renamed model fields are `lockOrderChanges`, `hasSequenceCompact`, `displayModeConfig`, `orderSortConfig` and `isAutoCompletable`, and the command now takes `params` and `idempotencyKey`. I follow those names, and I map UI config through a `toUi()` conversion instead of copying fields one by one.

The second issue is where derivation logic lives. Some of it hides behind opaque factories: `orderUiStateCombiner()`, `orderUiStateTransform(...)`, `newOrderNotificationMapper()` and `newOrderNotificationCombiner()`. The rest sits in lambdas inside `stateIn` chains: the `when` that pairs `OrderUiState` with logical summaries, and the filter, `groupBy` and `mapValues` for price-visible categories. None of that can be unit-tested without spinning up the whole ViewModel. I give each piece a named home the ViewModel only wires up. `reduceOrdersListState` is passed by reference to `combine`, and a `LogicalOrderUiStateMapper` handles the pairing. A `CategoryIdsByDestinationFlow` wraps `getAllObservable()`, and `OrdersUiStateFlatMapLatest` is invoked inside `transformLatest`. I could instead keep the helpers and just rename fields. That would fix compilation but leave the untestable parts as they are, and those are the parts most likely to regress.

The new-order notification path changes shape. It now carries order ids rather than full `OrderWithLines`. On the `Either.Left` branch the fallback becomes `flowOf<List<Int>>(emptyList())`, and the Right branch uses `NewOrderIdsFlow`. The pairing with `notificationSoundConfig` goes through `NotificationPairing.Companion::pair`. `newOrderNotificationCollector` must accept that pair with an id list, so I still have to check that collector and whatever decides which orders are new.

Smaller alignments go in at the same time. `runIfNotBusy` becomes an extension on the busy set and takes `key`. `mediator.dispatch` infers its result type, so the explicit `<Unit>` goes. `executeCompleteOrderBody` now takes the ViewModel as an explicit argument. The waiter-call flag maps the effective value straight through. I need to confirm that the old `isWaiterCallEnabled(it)` added no extra condition, because if it did, dropping it changes behaviour.

The edge cases are all about keeping behaviour identical. Loading must map to `LogicalOrderUiState.Loading`, and Error must keep its message. Success must carry `orders.orders` as `validatedOrders` alongside the logical summaries. The category flow must still drop categories that are not price-visible. It must group by `categoryInfo.discriminator` and produce sets of ids, and an empty config list must give an empty map. The `stateIn` initial values and sharing policies stay as they are. That covers `false`, `DisplayMode.STAGGERED`, `OrderSort.BY_ID`, `OrderUiState.Loading` and the default `UiConfig`, with `Eagerly` for the lock, compact and auto-close flags.

For tests, I want `reduceOrdersListState` covered against target selection and UI config. I also want the logical mapper checked on all three input states, and the category grouping checked with mixed visibility and several destinations. On the ViewModel side, the notification stream should stay silent when observation fails. A failed recover dispatch should still emit the `orders_snackbar_command_not_sent` snackbar. A repeat tap on a busy line should still go to the busy handler and not run the action twice.